On first launch, if posting the device token to the server fails, the app still saves the token. Later launches then skip registration, so the device is never recorded. A failed post should leave the token unsaved, and the app should still open the weather screen.

Right now the Splash task's onPostExecute calls messageResultObtained no matter what came back. That method saves reg_id as the device token, so a 500 from the server stores a real token, and the next launch treats registration as done. When the request fails, the result is probably null, because MyGsonParser returns null from its catch path. So the smallest fix is to clear reg_id to an empty string in onPostExecute when result is null, and then go through the usual path. That keeps the launch record and the jump to Weather in one place. It seems better than adding a separate failure branch, which would copy the navigation. I'll also update the doc comment on messageResultObtained so it says the token persists only once the server has recorded it.

The test should stand up a backend that returns 500 with an empty body. It should set up Splash, run the started GCMIntentService, and wait for an activity to start. Then it should assert that the stored Devce_token is empty and that the launch is still recorded and Weather opens. Separately, MyGsonParser should shut down its connection manager in finally, so an unread non-200 body doesn't hold the connection.